The ShareRecordFlipperBinding2 binding only accepts its model under the BR.model variable id. A generic adapter that binds rows under an "item" id silently fails to set the model. The binding should accept the model under either id and read it from the field where setModel stores it.

Today setVariable in ShareRecordFlipperBinding2 routes only BR.model to setModel. Any other id falls through to the else branch, so a shared adapter that binds every row with a common "item" variable never sets the model. The binding also reads this.model in executeBindings. The sibling bindings keep the model in mModel, and they are being moved to read this.mModel, so this class should read the same field that setModel probably writes. Otherwise a row could show nothing even after the model is set.

I am widening the condition to BR.model or BR2.item rather than adding a separate branch, so both ids share one cast and one setter. This needs an import of BR2, which is the same shape as the other bindings in this package. A wrong-typed value still throws at the cast. A test should check three things: setVariable with BR2.item returns true, it populates the title, icon and info views after executePendingBindings, and unknown ids still return false.